When an app is uninstalled for good (a package-removed broadcast that is not part of a replace), the receiver leaves that app's row in the cache, so stale movable status lingers. The row should be dropped on a real uninstall. A replacing removal should still keep it.

In Move2SDReceiver, every package broadcast first calls getPackageInfo on the package name. On a true uninstall the package is already gone, so NameNotFoundException is thrown and the empty catch swallows it, and the cache is never touched. The existing comment even says unresolvable packages are ignored. The removal branch inside the try can only run while the package still resolves, so a real uninstall never reaches it. I'll handle it in the catch instead. If the action is ACTION_PACKAGE_REMOVED and EXTRA_REPLACING is false, I build a bare AppInfo carrying only the package name and pass it to CacheStore.removeTask. This probably relies on removeTask keying on the package name alone, which still needs a look. An unresolvable package on any other action stays ignored. I'll also update the comment.

The current test sends a non-replacing remove while the shadow package manager still knows the package, which is not what a real uninstall looks like. So the test should first delete the package from the shadow package manager, then send the broadcast. It then loads the movable status for a bare AppInfo through loadMovableStatus and checks that isMovableSd is false. The test already confirms that the earlier replacing remove keeps the entry cached.